The result section of the book example screen hands its content a remembered object that is not a coroutine scope: it is built by a density-converter helper and cast to ClockSource. Work that content launches, such as applying a target after a fixed delay, needs a real scope that lives as long as the screen's composition. Otherwise that work cannot be started or cancelled properly.

Right now the screen remembers the result of ComposableLambdas.createDensityConverter(composer) behind the usual empty-sentinel check. It casts that to ClockSource, names it density, and passes it into ResultContent next to builder. ClockSource is doing too many jobs. DelayedFlagSetter.invoke takes one as its "scope" before delaying, and SwitchTask reads one where it clearly means a node chain. So the type says nothing useful, and the object it holds here is not something suspend work can run in. I'll remember Effects.createCompositionScope(composer) instead and cast it to TaskScope. It is probably tied to the composition, so work it launches is cancelled when the screen leaves.

I'm keeping the rememberedValue/empty pattern. That way the scope is created once and reused across recompositions, not rebuilt each pass. Switching the cast alone isn't enough. The matching ResultContent parameter has to become TaskScope. DelayedFlagSetter.invoke moves to CoroutineScope, and SwitchTask's root becomes NodeChain. Any other place that still assumes ClockSource needs a look too.

A test should pin down three things. Recomposition returns the same scope instance. A delayed action started from the result content applies its target only after the delay, and the holder stores it as primary for variant 0 and as secondary otherwise. Disposing the screen cancels a pending action before it applies.